Sharing a link to WeChat with a remote icon URL should give WeChat a downloaded local copy of that icon as the thumbnail, not the raw URL. Nothing checks this today, so a regression would send WeChat an unusable thumbnail without anyone noticing.

The ShareManager tests already drive config loading against fake responses. The link-to-WeChat path has no test. That path should fetch the remote icon before WeChat is launched and point the item's thumbPath at the cached file. I want a test that runs the real user flow. It marks com.tencent.mm as installed, serves a small PNG through the test support helper, and builds the item with FNShareFactory.createLink. It then calls FNShare.share with getSurportList and taps the first entry in the chooser dialog. I am assuming that first entry is WeChat when it is installed. The list order still needs a look.

The download is asynchronous, so the test must wait until an activity has been started before it asserts anything. The test compares thumbPath against ShareManager.getFilePath(activity, icon) rather than a hard-coded path, so it follows the cache naming. It also checks that the file is non-empty, which catches a created but empty download.